The utility class `ScreenUtils2` in `com.torderio.xiaofu.util` has a vague, numbered name. It sits beside `ScreenUtils`, and the name does not say how the two differ. Give it a descriptive name that reflects its role: screen sizes, bar heights and dp-to-px conversion. Every caller should keep working unchanged in behaviour.

Today `SurveyResultItemDecoration` imports `ScreenUtils2` and calls its `dp2px(10f)` to set a 10dp left gap for every item that falls into the else branch, including NO_POSITION views. The class's own doc comment says it handles screen sizes, bar heights and dp conversion in pixels. `ScreenUtils` already delegates `getScreenWidth` and `getStatusBarHeight` to it. So the "2" tells a reader nothing, and callers have two near-identical names to choose between. Renaming the class to `ScreenSizeUtils` matches that comment. I prefer this to merging it into `ScreenUtils`, which is a larger change in structure.

This is a pure rename, and the static methods keep their names and bodies. Every reference has to move together, in Java and Kotlin, whether imported or fully qualified. That covers the item decorations, SurveyV2ResultActivity, MainActivity, the fragments, the skin-age views, CheckUpdateRequest and `ScreenUtils` itself, plus files beyond these, which I should find by searching the project for `ScreenUtils2`. The file itself moves to match the new class name. A compile of all modules is the real test. Beyond that, a small check that the decoration still gives 10dp on non-first items is enough.